When a password is reset through "forgot password" and the follow-up login gets back a page that is no protocol answer (for example HTML from a proxy), the app fails instead of coping. The user should stay on the screen and see "系统错误", while the new password remains saved on the server.

In ModifyPwdActivity's login callback, onResponse Base64-decodes the body, passes it straight to gson.fromJson and then calls userBean.getResultCode(). An HTML page probably decodes to something that is not JSON. Gson then either throws a JsonSyntaxException or returns null, and the null leads to a NullPointerException. Either way the progress dialog stays open and the screen breaks. I catch JsonSyntaxException around the parse and treat a null bean as the failure case: close the dialog and show "系统错误". I keep the catch narrow rather than wrapping the whole success branch, so that real bugs in the success path still surface. LoginActivity uses the same parse-then-dereference pattern, so it needs the same handling and its own test.

The test needs a way to make only the "login" call return a 200 HTML page while the modify-password call still reaches the server. I add a shared JobTest helper that adds an OkHttp interceptor matching the form's method field. The test should pin down four things: the toast text, that no activity is started, that the modify screen is not finishing, and that the server already stores "new-pw".